The echo canceller's one-time native setup is held in a custom lazy-holder class instead of the standard Kotlin lazy type. Kotlin callers, including the tests, have to call `getValue()` instead of using the idiomatic `value` property. Switch to the standard type so the setup reads naturally from Kotlin.

Today `SpeexEchoCanceller.defaultFactory` is a `LazyValue` wrapping `new IndexedFactory(7)`. The tests force it before calling `nativeCreate` by invoking `getValue()`. I'm making the field a `kotlin.Lazy<Unit>` built with `LazyKt.lazy(new IndexedFactory(7))`. The evaluation is only wanted for its side effect, which is probably loading the native library. Kotlin exposes `Lazy.getValue()` as the `value` property, so the test helper `canceller()` and `nativeCreateRefusesBadArguments` should read `defaultFactory.value`. The `LazyValue` import goes away.

I need to check that `IndexedFactory` fits as the initializer `lazy` expects, a `Function0` returning `Unit`. I also need to check whether other users of `LazyValue` exist elsewhere that should move too. The default `lazy` is synchronized, which is at least as strict as before. The tests should still pin down that a handle is non-zero after forcing the value. They should also confirm that `nativeCreate` returns 0 for a 23 KiB memory limit and for mismatched frame and channel arguments.